The oak log block class and its sibling wood-processing blocks are hard to read. Default-state setup, placement and the shape table are buried under stacked casts. Multi-part shapes are assembled through parenthesised switch expressions packed into explicit arrays. The right-click handler reads the hit position and face into locals that nothing uses, and a comment has to apologise for them. I'd like this code tidied into plain, idiomatic Java that says only what it does, so it is easier to review and extend. Every block must behave exactly as it does today: the same default state, placement facing, shapes and right-click handling.

Today the constructor builds the default state by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH, casting again, setting STAGE to 0, and casting a third time. Placement does the same with two casts around the FACING and STAGE updates. In makeShapes, each stage-1 state combines three switch expressions over the facing, each wrapped in parentheses with a cast to Direction. The last two of them sit inside a hand-written VoxelShape array passed to Shapes.m_83124_. The use handler calls super, drops its result, reads hitX, hitY, hitZ and the hit face, and ignores all four. It then passes only the block coordinates and the player to the procedure and returns SUCCESS.

None of that ceremony is needed. The state-setting method on a state holder returns the holder's own type, so chained calls on a BlockState already yield a BlockState. Reading FACING through the typed property already yields a Direction, so a switch over it resolves the enum constants without a cast. Shapes.m_83124_ takes one shape followed by a varargs tail. That means the three shapes can be listed directly, and the compiler builds the same array. Switch expressions are valid as method arguments and as ternary branches, so the surrounding parentheses add nothing. The four hit locals have no side effects worth keeping, so they can go, along with the comment that explains why they are unused.

I am choosing to strip the casts and inline the arguments, not pull each facing's shapes into helper methods or lookup tables. The aim is readability with the smallest behavioural surface, and the switch-per-facing layout already reads clearly once the noise is gone. I also keep the call to super in the use handler and keep ignoring its result. That matches the existing comment, and changing the return value would alter how right-clicks are handled.

The main risk is type inference. The casts can only go if FACING and STAGE are declared with their concrete property types, such as a direction property and an integer property, and not a raw Property. Otherwise the chained calls would produce Comparable or Object. I need to check those field declarations before relying on this. Direction stays in use for Direction.NORTH, so its import remains. BlockHitResult is still needed because hit goes to super. If a sibling class stops referencing Property or VoxelShape after the same cleanup, its import should go too. I will give the same treatment to the other block classes that share this pattern: the wood-finish cans and the process-wood blocks. There I can also drop the VoxelShape cast on the shape-map lookup and the Direction casts in rotate and mirror.

The ternary in makeShapes needs care. Its true branch now ends with the closing parenthesis of m_83124_, and its false branch is a bare switch expression. I have to make sure the precedence still puts the whole stage-0 switch in the false branch and that every case is still exhaustive through default.

A test should pin down behaviour rather than syntax. For every combination of facing and stage, the shape in the map should match the shape computed before the cleanup. The default state should be NORTH at stage 0. Placement should face opposite the player's horizontal direction at stage 0. Right-clicking should still invoke the procedure with the block's x, y and z and the player, and return SUCCESS.